In the product list adapter, the group view layout params are built from bare -1 and -2. This hides their meaning: you have to recall which Android size constant each number is. They should read as the named match-parent and wrap-content constants, with the group rows behaving exactly as they do now.

In getGroupView, the adapter sets layout params on convertView in two branches. When groupPosition equals mProductList.size(), it is the extra trailing group: it gets a width of -1 and a height of 10, and is set to GONE. Every other group gets -1 by -2 and is set to VISIBLE. Those numbers are the values Android uses for MATCH_PARENT and WRAP_CONTENT, but written as literals they look like magic numbers. A reader could easily mistake -2 for a real size.

I'll swap the literals for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That class is already the one being constructed, so it's the natural place to take the constants from. The height of 10 on the trailing group is a real pixel value, not a sentinel, so it stays as it is. The values are the same, so behaviour doesn't change and no test needs updating. A quick check that the trailing group is still hidden and normal groups still wrap their content is enough.